The contact search screen still requests its paged results through getAppService(), while the other list and search screens now make the same kind of request through getUserService(). The contact search should use the same accessor so that all list screens fetch data the same way.

In FindContactListActivity, after the locator result arrives, the code calls getAppService().requestData with the next page, a page size of 10, the selected account and city, a position and the filter condition. When currentLocation is set, the position comes from currentLocation.c() and b() as strings. When it is null, "0" is sent for both. The other list activities (SearchMyContactListActivity, SellerListActivity, ShowSearchGoodsActivity, the purchase and order lists) have moved their requestData calls to getUserService(). That leaves this class as the odd one out, and it may not compile if the shared base class no longer offers getAppService().

The fix is to switch both branches to getUserService() and keep every argument as it is. Probably that means no change to the page size, the "0" fallback or the callback. I still need to check that getUserService() returns a service with the same requestData overload: page, size, account, city, two position strings, filter and callback. A test should confirm that both the located and the unlocated branch still request pages of 10, with "0","0" sent when there is no location.